Moving between chapters with the previous/next buttons, or pressing back to return to the book's chapter list, opens a new screen but leaves the old chapter screen alive underneath. The back stack keeps growing as a reader moves through the Bible. Every chapter screen should close itself when it navigates away, so back behaves predictably and old screens don't pile up in memory.

In GenesisCap11Activity, btVoltar and btNext each shut down speech, record "genCap10" or "genCap12" as the chosen key, and start the neighbouring chapter activity. onBackPressed skips super, shuts down the TTS managers and starts GenesisActivity. None of these paths finishes the current activity. Every hop pushes another instance, so a reader who goes forward ten chapters and then presses back walks through a stack of stale screens. The same pattern probably exists in every chapter activity of every book.

The least invasive fix is to call finish() right after startActivity in all three handlers. The existing speech shutdown, preference writes and targets stay as they are. I could instead use intent flags such as CLEAR_TOP or singleTop. But since onBackPressed already starts the list screen explicitly rather than relying on the stack, a plain finish() matches the intended flow and is easy to apply uniformly. I also need to update the comments that currently state the activity is not finished. The same edit goes into the sibling activities, such as GenesisCap12, GenesisCap15, the Salmos, Juizes and Reis2 chapters, and the rest, which still need a look. A test should check that after each navigation the previous activity is finishing. It should also check that pressing back from the book's chapter list does not return to a chapter screen.